The API 33 compatibility rewrite in LauncherApp only takes effect when someone sets the debug system property "debug.lockapp.sdk33" to "true", so on real devices newer than API 33 the code always sees the real level. The wish is for newer devices to report 33 automatically. Devices at or below 33 keep their true level, since reporting a higher level would make the code call APIs they lack.

Right now SdkOverride.shouldOverride() returns true only when System.getProperty("debug.lockapp.sdk33") is "true". That is a manual debug switch, so on an ordinary install nothing asks for the rewrite and Build.VERSION.SDK_INT stays at the device's real value. I want the decision to depend on the device instead: rewrite only when Build.VERSION.SDK_INT is above 33. A device on 33 or below has nothing to gain, and reporting 33 there would invite calls to APIs it lacks. Tying the check to the device level removes the need for any property, so I drop it rather than keep it as a second trigger. The class comment should describe the new rule, and it should note that `applied` records the rewrite once per process.

One edge case matters. Once LauncherApp rewrites SDK_INT, a later call to shouldOverride() reads the rewritten 33 and returns false. So callers probably need to rely on `applied`, not on calling shouldOverride() again, and I still need to check LauncherApp for that. Other code now branches on SDK_INT 33. One example is the notification-permission path in ClickListener, which skips the POST_NOTIFICATIONS request below 33 and so still asks for it when 33 is reported. A test should pin down the boundary: false at 33 and below, true at 34 and above.